Right now every cell report gets MCC 460, whatever network the phone is on. GSM cells also always get MNC 0. So a location lookup made outside that one country, or on a carrier other than the one with MNC 0, carries the wrong network identity. Both values should come from the network the device is really registered on, with the current values kept only as fallbacks when that information is missing.

In this method the GSM branch stores MNC as a fixed 0. After the GSM branch, `tel.getNetworkOperator()` is called twice, once with the result thrown away and once only to log it, and `mcc` is hard-coded to 460 for every cell type. The operator string normally holds MCC followed by MNC, so the identity is already available and just never parsed. I'll read the string once, log it, and take the first three characters as MCC when its length is at least 3, falling back to 460 otherwise. Inside the GSM branch I'll read it again and take everything after the third character as MNC when the length is greater than 3, otherwise 0. The CDMA branch keeps storing the system ID as mnc, so I leave that branch alone.

The edge cases are a null or short string, which I guard against. I also need to check what the logging call does when `operator` is null. A non-numeric string would still make `Integer.parseInt` throw, and it would be worth checking whether something around this code catches that. Tests should cover "46001", which should give mcc 460 and mnc 1, a 3-character string, which should give mnc 0, and a null string, which should give mcc 460.